When a typed load runs against a Couch data source while no event is active, the Single returned by `SourceLoader.load(TypeReference)` never emits anything. Callers are left waiting forever, with no value and no error, so screens hang and nothing in the code shows why. A null source should instead fail the Single with an error, so callers can react to "no result". There should be a test that pins down this behaviour with no active event.

`SourceLoader.load(TypeReference)` wraps `loadTypedSource` in `Single.create`. Its consumer calls `emitter.onSuccess` only when the source is non-null. In `CouchSourceLoader`, `doInBackground` returns null when `getActiveEvent()` is null, so the consumer gets null and the emitter is never completed. The Javadoc and the comment in `CouchSourceLoader` even document this as "emits nothing, stays pending". A Single that never terminates is a trap for subscribers. Any error handling downstream never fires, and the UI waits with no signal.

The fix belongs in `load` itself, not in each loader. When the callback gets null, I'll call `emitter.onError` with a `NoSuchElementException`, which matches RxJava's own convention for an empty source where a value is required. I could have turned `load` into a `Maybe`, or handled the missing event inside `CouchSourceLoader`. The first changes the return type for every caller. The second leaves the same hang for any other loader that hands back null. Failing in the shared bridge covers every subclass. The Javadoc on `load` and the comment in `CouchSourceLoader` both need to change to say the Single now fails. Callers that relied on silence probably need a look to confirm they handle an error.

The test goes in `NavRulesTest`. It asserts there is no active event, builds a couch `DataSource` through `ObjectMapperFactory` from a small doc, and subscribes a `TestObserver` to `SourceLoader.forDataSource(ds, "nav_list").load(...)`. The loading happens in the background, so it polls with `NavApp.await` for up to 10000 ms until either a value or an error arrives. Then it asserts exactly one error. Under the old code this wait would time out, so the test pins down the hang as well as the new failure.